Turning the phone while the pay dialog or the expert's refuse dialog is open breaks the dialog. The recreated dialog has no component to inject from and no order to act on. Paying or refusing should still work after a rotation, since users do turn their phones mid-flow.

Right now PayDialog and OrderCancelDialog get their ApplicationComponent and order fields, and CashDialog its ApplicationComponent, only through newInstance, which sets plain fields. When the activity is recreated, the system rebuilds the fragment with the no-arg constructor. Those fields are then null or zero. onCreateView then hands a null component to the Dagger builder, and the order number is lost. The fix is to put the order data into the fragment arguments, which survive recreation. When the component is missing, onCreateView should fall back to the one the MrApplication holds and read the order back from the arguments. Saving the fields in onSaveInstanceState is an option too. Arguments are simpler, though, and newInstance already builds the fragment.

To test this, the driver needs a rotate() that recreates the top activity and settles. The test pays after a rotation and checks status 100 and the wallet at 801. Then it rotates with the refuse dialog open, picks a reason and submits, and checks status 130.